The main controller has piled up small bits of noise that make it harder to read and trip IDE and static-analysis warnings. It reads a static frame constant through an instance, keeps throwaway temporaries and final copies that are never needed, and assigns values that are overwritten at once. It also wraps simple expressions in redundant parentheses and names the "to watch" flag `fav`, as if it were a favourite. I want the controller tidied so it reads cleanly and the warnings go away, with exactly the same runtime behaviour. Related controllers and listeners are getting the same tidy-up.

The controller does what it should, but many small spots do more than needed. When full screen is configured it calls `setExtendedState` with `MAXIMIZED_BOTH` read through the `myCinemaView` instance, although that is a static constant of `JFrame`. `filterRegex` copies `str` into `retour`, matches on the copy, reassigns it and returns it. `listColumn` creates an `ArrayList` that is thrown away as soon as `p.getTypes` returns. `tryToRename` sets `ok` to true and then overwrites it with the result of `FileUtils.rename`. The version-number method stores `Integer.parseInt(v)` in a local only to return it. None of these is a bug, but each one makes the reader stop and check whether the extra step matters.

The plan is to make each spot say only what it means. The maximize call should name `JFrame.MAXIMIZED_BOTH`. The temporaries should fold into the declaration or the return. The parentheses around the `(int)` casts of `Double.parseDouble`, around the `WebUtils` field assignments and around the centering arithmetic in the popup positioning should go. A method call binds tighter than a cast, and `/` already binds tighter than `+`, so the values are unchanged. In `ToogleAVoir`, the result of `infoPan.ToogleAVoir()` should be called `aVoir` rather than `fav`, because it drives whether the film is added to the "A Voir" base, not to favourites.

The user-agent handling needs a closer look. Today it copies `WebUtils.UserAgent` into `ua`. If the copy does not end with ")", it appends a random two-digit number plus "K)" and writes it back. Appending directly to `WebUtils.UserAgent` with `+=` gives the same string. The random suffix stays the same: `r.nextInt(90) + 10` in parentheses before the string concatenation, so it is still added numerically and not concatenated digit by digit. I have to keep those inner parentheses.

In the download thread, `fFile` and `fPath` exist only so the anonymous `Thread` subclass can capture final values. `path` is already declared final. I want to capture `filename` directly, which compiles only if `filename` is final or effectively final under Java 8 or later. I still need to check its declaration and make sure nothing reassigns it before the thread is built. If something does, I keep one final copy for it.

I am not changing any logic, so the only other edits are the matching tidy-ups in the neighbouring classes. These are `ConfigurationController`, `TreeController`, `Launcher`, `Library`, and the parameter renames and javadoc in `MyInformationListener` and `MyChangesListener`. Those renames do not affect callers, because Java parameter names are not part of a method's signature. Only the wording of the listener docs needs to match the new names.

Tests should pin down that behaviour is unchanged. `filterRegex` should still replace case-insensitively, and the version number should still parse the concatenated parts. A user agent without a trailing ")" should get one suffix of 10 to 99 followed by "K)", and one that already ends in ")" should be left alone. Press and spectator notes such as "3,5 / 5" should still become 3, and "Pas de notes" should still appear when parsing fails. Popup centering should give the same coordinates both when the parent is larger and when it is smaller than the popup. A successful rename should still return null.